Cheering or un-cheering a group comment is broken: the cheer toggle still uses old names for the group API and the comment fields. It should work again. A tap adds or removes the cheer, shows the count the server returns, and changes cheered state only when the call succeeds.

Right now the toggle reads item.isCheered once to choose between addCheer and deleteCheer. It makes that call through groupRepository.api with item.commentId, and writes the returned cheerCount into item.cheerCounts. Other group helpers that used groupRepository.api are moving to groupRepository.groupApiClient, and the view model is exposing its collaborators for them to use. The comment item probably names its identifier id and its count holder cheerCount. So I point this helper at the same client and fields. I won't add an api alias on the repository to keep the old path alive, because that would leave two names for one client while the other helpers are being moved off the old one.

The ordering stays as it is. The count write and the flip of isCheered both happen after the network call returns. If the call throws, neither the count nor the cheered state changes, and isHideCheerButton stays as it was.

A test should cover both directions. From uncheered, it checks that addCheer gets the group id and item.id, that cheerCount takes the server value, that isCheered flips to true and that isHideCheerButton is set. From cheered, it checks that deleteCheer is called with the same arguments. A failing call should leave isCheered as it was.